Tidy up SignUpConfirmationFragment so it reads clearly. The helper that fills a field only when it is empty uses a temporary variable it does not need. The loop that fills the security-question rows destructures its pairs into names that do not say what they hold. Behaviour must stay exactly the same. The goal is easier maintenance.

The extension setIfEmpty reads field.get() into a mutable local `text`. If that is null or empty, it reassigns `text` to `value` and then sets the field from it. The local adds nothing, because the effect is the same as checking field.get() directly and setting `value`. I'll drop the local. The check stays isNullOrEmpty, and the field is still set only in that case, so a non-empty field is never overwritten, as the doc comment promises.

In the observer, forEachIndexed destructures each pair into `vertField` and `valField`. The pairs are a question container and an answer text view. Renaming them to `questionView` and `answerView` makes it clear that `label` is set on the container and `text` on the answer. The `!!` on answers[i].get() and the questionId matching stay untouched. Nothing else should need changing. A test could check that setIfEmpty fills null and empty fields but leaves filled ones alone, and that each row shows the question whose id matches the answer in the same position.